The adapter method that returns how many programs are loaded is named getLastSelected(), which reads like a selection index. This misleads callers in the listing fragment, the user-list activity and tests. It should have a name that says it is a program count, while behaving exactly as it does now.

Today getLastSelected() returns 0 when programs is null or empty, and otherwise the number of programs. Its doc comment already calls it the program count. getItemCount uses it in both branches. For viewType 102 it returns min(count, maxItems) + 1, leaving room for a "show all" footer. In every other case it returns count + 1. Callers use it the same way. hasMorePages compares it with pageSize or pageOffset. UserListActivity guards getProgramAt(i) with it. The fragment test loops over programs with it. Because the name implies selection and this is a selection adapter, a reader could easily confuse it with selection state.

Renaming it to getProgramCount() is the simplest fix. I change the body and the doc comment not at all, so behaviour stays the same. The method is public, so I need to update every call site and the comment in hasMorePages. I should probably also search for subclasses that override it. No new test is needed. The existing fragment test, once it calls the new name, still checks that programs load and their titles come back.